The shared global menu handler reports whether it handled a menu item, but that answer no longer drives anything useful and only complicates the callers. It should simply act on the item and return nothing, so every screen's menu handling stays straightforward.

Today HandleGlobalMenuOptions matches the item id against the global entries. These are home, about, downgrade (only when mWikiBilling is non-null), and the others in that chain. It returns true after acting and false from the final else for anything unmatched. I want it to become a void method that runs whichever branch matches and otherwise does nothing. The chain itself stays the same. Making it void is cleaner than keeping the boolean and hoping callers use it consistently. The cost is that every caller that reads the result has to change. Those are probably the activities' onOptionsItemSelected methods. I need to check each one, because any that relied on false to fall through to super.onOptionsItemSelected, for example for up navigation, must now decide that itself.

Edge cases: a downgrade tap with no billing object, and any unknown id, both become silent no-ops rather than reporting false. The AboutTest case currently covers both the About button and the About menu item. I am narrowing it to the button and renaming it, so whether the menu item is still covered elsewhere needs a look. Tests should pin down that each global menu item still starts its screen.